The good-material-data screen's binding class doesn't build cleanly against the rest of the project. Its load-more and refresh variables are typed with listener interfaces from a bare `listener` package, while the SmartRefreshLayout in the layout works with its library's own load-more and refresh listener types. It also calls a RecyclerView binding helper, `bindList`, whose name doesn't match its sibling screens. Please align this binding with SmartRefreshLayout's listener types and the shared list-binding helper. That way the screen compiles, and fragments can hand it ordinary SmartRefresh callbacks just as the other paged screens do.

Right now this binding class holds `mWxRecordLoadMore` and `mWxRecordRefresh` as `listener.LoadMoreListener` and `listener.RefreshListener`. `setVariable` casts to those types for variable ids 243 and 244. The typed setters accept them, and `executeBindings` copies them into locals before handing them to the refresh layout. The list on `mboundView2` is pushed through `RecyclerViewbindingAdapter.bindList` whenever mask 0x221 is dirty. The header comment says the refresh view is a SmartRefreshLayout, so the listener objects ultimately have to be ones that library understands.

The underlying problem is that the paged screens disagree with each other. This file and its good-video sibling import from a `listener` package, the friends-money activity also uses `listener.*`, and the withdrawal-record binding uses a `refresh` package. The RecyclerView helper is called as `bindList` here and as `bindData` elsewhere. Those ad-hoc packages and method names are probably stale or simply don't match what the shared binding-adapter module now exposes, so I'll verify the helper's current name before committing. I don't want a fourth wrapper interface. The cleanest fix is to use `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener` directly, since the refresh layout already speaks those types, and to call the helper by the single name `bindDataList` across screens.

Within this file the change is mechanical but has to be complete. The imports, the two casts in `setVariable`, both overridden setter signatures, and the two local declarations in `executeBindings` all switch to the SmartRefresh types. The list call becomes `bindDataList`. Because the setters are marked `@Override`, the abstract base binding class must declare the same parameter types, and the layout's variable declarations probably have to name these types too. I'll check both. The other paged bindings (good-video, friends-money, withdrawal-record, and probably more) need the identical treatment so that ids 243 and 244 mean the same type everywhere.

Several things stay as they are. The variable ids 243 and 244 don't change, and the refresh setter still ORs in 0x100. The comment notes that load-more and refresh share mask 0x340, so setting either listener still re-applies both. The adapter still goes out under 0x280. A null view model or null `submit` still results in null being passed to the list helper, so `bindDataList` has to tolerate null the way the old call did. The riskiest caller behaviour is at runtime: any fragment that still passes an object implementing the old interfaces into `setVariable` would now hit a ClassCastException. Every place that sets these variables has to supply SmartRefresh callbacks.

A test should pin down four things. First, `setVariable(243, …)` and `setVariable(244, …)` accept `OnLoadMoreListener` and `OnRefreshListener` instances and return true. Second, after `executePendingBindings` those same instances are the ones installed on the refresh layout. Third, changing only one listener still re-applies both. Fourth, the RecyclerView receives the `submit` list through the list helper, including the null case where no view model is bound.